BookmarkStorage has names that say little about what they do, such as saveAllMaps and findBookmarkName. Callers like the bookmark apply task are harder to read because of them. The storage calls should have names that say plainly what each one loads or saves, so the bookmark code is easier to follow and maintain.

In the apply task, two storage calls are affected. The first probes whether a comment name is already taken in the group: while findBookmarkName(sortKey, activity, comment) returns non-null, it appends " (n)" to waypoint2.name and tries again. The second writes the dirty group map through saveAllMaps. The behaviour is fine. The trouble is the names. "findBookmarkName" suggests it returns a name, when the loop only checks for an existing entry. "saveAllMaps" hides that it saves bookmarks grouped by sortKey. I am renaming them in BookmarkStorage to loadBookmark and saveBookmarksByGroup, keeping the same arguments and semantics, rather than adding wrappers next to the old names.

Every caller has to move with the rename. Among them are the sync task, ArrivalAlarmList2Act, AlarmDialogClickListener, ChizTask, and TrackTaskRunnable. removeBookmark in the importer becomes deleteBookmark as well. A compile of the whole project is the real check. A test should confirm that the name-collision loop still produces "Pond (1)" and then "Pond (2)". It should also confirm that a single-group save still writes only that group.